After new data sources are set on the sortable mouse-click table, header clicks go straight to the sort handler and skip the table's own header handling. The table should keep receiving header mouse events after a data change and pass them on to the rebuilt sort handler, as it does before.

Right now setDataSources rebuilds m_sortInputHandler as a fresh VtdSortInputHandler for the new data and column count, and restores the sort column while it is in range (column 4 with three new columns falls back to 0). It then installs that sort handler directly on the column header through setItemInputHandler. From that point the table's own header input handling, which the class carries as a header handler, is bypassed. Any extra work the table does on a header click is silently lost after the first data refresh.

The fix is to register the table itself, this, as the header's item input handler. The table probably already forwards events to m_sortInputHandler, and because it reads the field, it picks up the rebuilt handler automatically. I still need to check that the forwarding methods read the field and do not hold a stale reference. I also need to correct the doc comment. A test should set data sources twice, click a header, and check that the table's handling runs and that the sort applies to the new data.